The YouTube player tracker in app.util2 imports its library types under short, meaningless aliases: d_2 for PlayerError, f_2 for YouTubePlayer and a_2 for AbstractYouTubePlayerListener. The class header, every override signature and the error checks all read in these aliases. That makes the tracker hard to follow, especially the HTML_5_PLAYER recovery logic, which depends on knowing what d_2 means. The wanted outcome is that the file uses the real library type names throughout, with no change in behaviour. This matches the same cleanup being done in the player fragment and other modules.

YouTubePlayerTracker extends the library listener, which is imported as a_2. It records the video id, the current second and the playing state from ENDED, PAUSED and PLAYING. It stores an error only when that error equals d_2.HTML_5_PLAYER. loadVideo returns early if there is no video id. When playing and the stored error is HTML_5_PLAYER, it calls loadOrCueVideo with the fullscreen flag. When not playing and the error is HTML_5_PLAYER, it calls cueVideo at the last second. The logic is sound. The only problem is that each type reference goes through an alias that hides what it is. Someone reading the onError override has to go back to the imports to learn that d_2 is PlayerError.

I plan to drop the "as" clauses so the imports bring in PlayerError, YouTubePlayer and AbstractYouTubePlayerListener under their own names. Then I replace each use site to match: the superclass, the playerError field type, the youTubePlayer parameter of onVideoId, onError, onStateChange, onCurrentSecond and loadVideo, and the three comparisons against HTML_5_PLAYER. Another option is to keep the aliases but give them descriptive names. That would still add a layer of indirection. Nothing here clashes with the real names. PlayerState is already imported plainly from the same PlayerConstants container, so importing PlayerError the same way is consistent.

Edge cases are limited because an alias is only a compile-time name. Overrides must still match the supertype signatures, and they do, because the types are identical. I need to check two things in this file. First, no other local symbol called PlayerError, YouTubePlayer or AbstractYouTubePlayerListener exists that would become ambiguous. Second, no leftover use of d_2, f_2 or a_2 remains after the edit, since any leftover would fail to compile. The comments already say HTML_5_PLAYER and mention no alias, so they need no edits. The part of the file between onCurrentSecond and loadVideo is not in front of me and should get the same review.

The same cleanup happens alongside this in other places. It covers the player fragment's f_2 for YouTubePlayer, the transfer receiver's aliases, the ResultBox and ResultWrapper classes and their doc comments, the NavType-based serializer and the AsyncImage calls. Those can go through together. Behaviour must not change, so a test should check three things. onError keeps HTML_5_PLAYER and ignores other errors. loadVideo calls loadOrCueVideo only when playing with that error, and cueVideo only when not playing with that error. loadVideo does nothing if no video id has been reported.